When the player whose turn it is leaves a card game, and the turn passes to the local player, the client never sends the turn-position confirmation to the server. The game can then stall. The client should confirm in this case, as it already does in other turn handoffs.

In the player-left handler, when the leaving playerId equals currentPlayerId, currentPlayerId is overwritten with nextPlayerId from the data. The second check then compares playerId against the updated currentPlayerId. That is the leaver's id against the next player's id, so it is true only if they match, which should essentially never happen. As a result, sendTurnPosReceivedConfirm(lastTurnPos) is never reached when the local player, at index 0, inherits the turn. The comment there also claims playerId equals the updated id, which is wrong.

I'll record the original comparison in a local boolean before reassigning currentPlayerId, reuse it in the second condition, and fix the comment. I won't reorder the assignment, because the index lookup has to use the new id. If nextPlayerId is -1, getGamePlayerIndexById probably returns something other than 0, so the else-if branch should still handle it. That needs a quick look.

A test should cover this case: the leaver held the turn, the next id maps to index 0, viewingState is -1, and waiting is false. It should assert that the confirm is sent with lastTurnPos. It should also assert that no confirm is sent when a non-current player leaves.